Tap callbacks across the wireframe classes each take a different nested template type, such as `Universe.Template.Link`, `Universe.Section.Template` and `Universe.Navigation.UniverseTemplate`. They should all take a single shared `UniverseTemplate` type, so that navigation handlers can be written once and passed to any wireframe.

`ContentWireframe3` takes `onTap: (Universe.Template.Link) -> Unit`, while its siblings use other nested template types. A caller that wires up several wireframes has to adapt its handler for each one. The shared model now has a top-level `com.zenbevik.common.logic.universe.UniverseTemplate`. I import it here and retype `onTap` to `(UniverseTemplate) -> Unit`, as in `WireframeItem` and `ProductTileWireframe`. Whatever builds the per-item tap targets in `init` should then already produce `UniverseTemplate` values, but I still need to check that.

The base classes apparently now expose their parts through accessor functions rather than abstract properties; the siblings follow the same shift. So `proxy` stops being an overridden property and becomes a private val. `override fun p()` returns it, and `firstChild` stays as it is. `proxy` is built from `firstChild.p()`, so its declaration order must stay after `firstChild`. A test should check that tapping a slider item hands the matching `UniverseTemplate` to `onTap`, and that `p()` returns the header view.